When saving a sewn picture in PicSew fails, for example because the app's folder under Pictures cannot be created, the user should be told and left where they are. Today only successful saves are checked, so nothing guarantees this. A failed save should show the "photo save failed" message as a snackbar, start no other screen and leave PicSew open, so the user can see what happened and try again without losing their arrangement.

The existing PicSew tests open the activity the way the photo selector does for "picsew" and check that a save by `ly_done` writes a bitmap whose strips match the chosen images. The failure path has no test, so a regression that swallows the error, or that moves on as if the save worked, would go unnoticed. I want a test that pins down what the user sees when the write cannot happen.

To force a failure without mocking, I'll put a plain file where the app's folder should be: `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` joined with `R.string.app_name`. Creating the directory should then fail, and the save with it. Under Robolectric the Pictures folder may not exist yet, so I create the parent first and assert that `createNewFile` returns true, so the test is not vacuous. The save probably runs off the main thread, so after clicking `ly_done` I poll: sleep 10 ms, idle the main looper, and look for `R.id.snackbar_text` in the decor view, up to 500 tries. If it never appears, the test fails on the null message.

The test should check three things: the snackbar text equals `R.string.photoSaveFail`, `shadowOf(activity).getNextStartedActivity()` is null, and the activity is not finishing. This needs imports for `Environment`, `TextView` and the static `shadowOf`. I still need to check that the production save path reports failures through a Snackbar with that string rather than a Toast or a silent log.